In the litter box's first-setup guide, the cleaning plan step can be set to a one-time cleaning ("never repeat"). Today the step writes the plan list and moves on to the next step whether or not the box accepts the one-time timer. If the box refuses it, for example because it is busy, the user still advances, nothing tells them, and the plan list names a cleaning the box does not have. A one-time cleaning should move the guide on only once the box has taken it. A refusal or network failure should show an error and keep the user on this step.

Right now, in the cleaning plan step, submitting builds the plan list into a JSONArray and calls SetShovelPlan with it right away. That write is what carries the user to the next step. A one-time plan (weekEnable of "0000000") also needs a custom timer added through the devicesControlCustom call. Its onSuccess only logs the response, and onError is empty. So the plan list is written and the step advances no matter how the timer add turns out, and a failure is invisible to the user.

I want the list write to wait on the timer add, but only for one-time plans. When weekEnable is "0000000", I'll keep the JSON string in a new field, shovelPlanBody, and not call SetShovelPlan yet. In the custom-add callback, a "200" code writes that stored body through SetShovelPlan, and the flow moves on from there as it does now. Any other code shows the server's message as a toast. onError shows ys_net_errcode_100009. Repeating plans keep calling SetShovelPlan directly. I considered rolling back the list after a failed add, but writing nothing until the add succeeds is simpler and leaves no state that disagrees with the box. It is worth checking that the custom add always runs after the list is built, so the field is set before the callback reads it. The same-time check still runs first and still shows GEM_tsterr_SameTime.

The test opens the step with toWhere "two", picks the "never repeat" entry (index 7 in the dialog list), and submits. It then expects step five and one plan on the backend box. Next it makes controlCustomAdd throw a 500 "device busy" reply and reopens the step. It shifts the time picker by 12 hours so the time doesn't clash with the plan already there, and submits again. It expects the ys_net_errcode_100009 toast, the activity not finishing, and no started activity. I expect the thrown reply to reach onError, though that depends on how the test backend reports it. The test imports TimePicker for the picker adjustment.